In the room manager's expandable list, a house whose photos are missing sometimes shows another house's picture count. Recycled rows keep the previous count when a house has no photo data. Such rows should show no count, so nobody is misled about a house's pictures.

In the child view of RoomManagerFangxingAdapter, the holder is reused across rows. txtHousePicNum gets its color and text only when house.getPhotos() is non-null and its getD() list is non-null. The color is gray for an empty list and brown_3 otherwise, and the text is the list size. When the photos object or its list is null, nothing touches the view, so the count from whatever house last used that row stays on screen. The comment above the branch even says this.

I'll add an else branch that sets the text to an empty string, and I'll update the comment to say the count is cleared. I'm choosing blank over "0" because "0" would claim a known empty album when the data is simply absent. The null case still leaves the color unchanged, but with empty text that doesn't show. A test should bind a house with photos and then a house with null photos to the same holder, and check that the count text ends up empty.